The settings screen no longer builds against the reworked user and wallet store APIs. The current offer discount and the one-shot wallet fetch are now reached in a different way. Settings must load and switch the active company exactly as it does today.

Settings state comes from combining four sources: the non-null user, the short companies stream, the current offer stream, and the current offer discount. The discount is read as the `currentOfferDiscount` property and converted with `toObservable()`. In `selectCompany`, after `updateUserActiveCompany`, the code flatMaps into `walletStoreFactory().walletOnce`, also a property. The stores now expose both as functions, `getCurrentOfferDiscount()` and `getWalletOnce()`. These build a fresh Rx source on each call. So the fix here is only a change in how those two values are accessed. I keep the chains themselves, including the `observeOn` to the main thread. I am not adding property shims to the stores, so call sites stay consistent with the new API.

Other callers need the same treatment. `CompanyEditViewModel` now uses `getApeCodes()` and `getLegalForm()`, and the address fields are renamed to `street` and `streetComplement`. `DocumentsOverviewViewModel` goes the other way: it now reads `featuresPermissions` and writes the auto-crop preference as properties. Tests should confirm two things. First, settings still pushes nothing while companies are loading and emits once all four sources have emitted. Second, selecting a company fetches the wallet only after the active-company update succeeds.